The expert scheme detail screen crashes or gets stuck in a few ordinary situations. When a request comes back with no result, the callback fails. A match with no event info crashes while the score is being filled in. A match with missing odds crashes when the payout is worked out, both when the detail loads and when the user picks a gold amount. After a failed bet, the bet button stays disabled, so the user cannot try again. The screen should simply leave the missing values blank and let the user retry the bet.

Several paths on this screen assume data is always there. In one task's `dispatchResult`, the code casts `result.get("status")` to Boolean right away, so a null `result` throws. In the detail binding, `eventInfo.getHome_score()` is called without checking `eventInfo` first. The payout is computed as `betAmount * Double.valueOf(odds)` in the match-layout branch, and as `goldAmount * Double.valueOf(odds)` in `onGoldSelected`. Both parse `odds` even when it is empty. The odds label already guards this with `TextUtils.isEmpty(odds)`, but the payout line does not, so an empty odds string or a null one throws when parsed.

I'll fix these where they happen rather than adding a broader wrapper. The null `result` returns early, after the `super.dispatchResult` call so the base class still runs. The score check adds `eventInfo != null` at the front of its condition, so the score text is simply not set. Both payout lines mirror the odds label: an empty string when `odds` is empty, otherwise the formatted product. I'm not guarding against a `odds` value that is present but not numeric. That would still throw. Catching it would hide bad server data, so I'm leaving it.

The bet flow disables `betButton` somewhere before the request, and `onFail` never turns it back on. That leaves a dead button after any failure. I'll call `betButton.setEnabled(true)` at the start of `onFail`. I still need to check whether `updateBetButton` or the success path re-enables it in other ways, so the states agree.

Tests should cover each case without a crash:
- a null result in the dispatch callback
- a detail with null event info
- empty odds in both payout spots, giving a blank payout
- a failed bet leaving the button enabled